The auth screen reaches past AppPreferences to its underlying sharedPreferences for every PIN and fingerprint check and write. Other code, such as the new PIN view model and Token, already calls AppPreferences directly for reads and edits. The auth activity should do the same, so that preference access goes through one surface everywhere. Behaviour must stay the same: the PIN existence check, the clearing of PIN and fingerprint keys, storing the fingerprint result, and the decision on whether to offer fingerprint registration.

Right now AuthenticateActivity reads and writes its keys through AppPreferences.sharedPreferences. It checks contains(PREF_KEY_PIN) in the requiresAuthentication condition and in isPinSet. When the flow is cancelled it removes PREF_KEY_PIN and PREF_KEY_FINGERPRINT_ENABLED through edit(). It stores the fingerprint outcome with putBoolean. It checks contains(PREF_KEY_FINGERPRINT_ENABLED) before requesting fingerprint permission. Elsewhere, PinViewModel writes the PIN with AppPreferences.edit() and reads it with AppPreferences.getString, and Token uses AppPreferences.getLong and getBoolean. So AppPreferences probably exposes contains and edit on itself, and the activity is the odd one out in reaching for the raw object.

The fix is to call AppPreferences.contains and AppPreferences.edit directly. I'm not wrapping these calls in new helpers like "clearPin". The edit chains stay the same: remove, remove, then whatever terminator follows, and putBoolean then apply. That keeps the activity readable and in line with the view model. I still need to confirm that AppPreferences really has contains and edit, and that edit returns a standard editor, so the chained calls compile. If sharedPreferences is being dropped or made private, any other caller of it has to move over as well.

One thing matters here. Storing the fingerprint result even on failure is deliberate, because the mere presence of the key stops registration from being offered again. contains must therefore keep reporting a key that holds false as present. A test should set PREF_KEY_FINGERPRINT_ENABLED to false and check that contains still returns true. It should also check that after the cancel path both keys are gone and isPinSet returns false.